The ignore command's toggle code is cluttered. Each branch that tells the player about an ignore or unignore builds the message through three throwaway variables, message1 to message3, before sending it. The same pattern appears in all three branches: unignore, ignore, and creating a new list. It is noise that makes the branches harder to read and easy to get out of step when placeholders change. Please tidy this so each branch builds its message directly. The messages players see, and the order in which they see them, must stay exactly as they are.

In the toggle part of IgnoreCommand, each branch fetches a template from Messages.get(). That is "unignore-specific" when the target is already in the player's list, and "ignore-specific" when adding or when creating a fresh list. Each branch then assigns to message1, message2 and message3 in turn, replacing %target-uuid% with uuidTarget and %target-name% with target.getName(), and passes message3 to TextUtil.ct. The intermediate names carry no meaning, and the same three-line dance is copied three times. This sits alongside similar small cleanups in other files, such as a dead branch in the death listener, an unused task field, and a redundant map read-back.

I'll collapse each into one chained expression assigned to a single local named message. I'm not pulling out a shared helper: there are only two templates, the chain is short, and a helper would spread a trivial thing across the class. Behaviour must not change. Replacement order stays uuid first, then name. In the new-list branch the message is still built before the green "Creating new list for you!" line and sent after it, so players still see that line first. The list mutations and the ignoreOthersList.put calls stay where they are. Any null from getString would still fail the same way as before.

There is nothing new to test. A check that the ignore, unignore and new-list paths produce the same text with both placeholders filled, and in the same order, would pin down that nothing drifted.